The null check on the freshly built billing client goes through `ro.b_2.o`, a helper whose name says nothing about what it does. Many classes use it the same way. This check should use the standard, self-describing Kotlin intrinsic so readers can see its purpose, without changing behaviour.

Today `execute` in BillingConnector builds a BillingClient from the provider's context. It attaches a PurchaseUpdateListener, enables pending purchases, and then passes the result to `ro.b_2.o` with a message string before starting the connection with a BillingStateListener. From how it is used, that call looks like a not-null expression check. Its name is unclear, though, and the same pattern shows up across many classes. I want to call `Intrinsics.checkNotNullExpressionValue` directly, with the same argument and the same message text, and import `kotlin.jvm.internal.Intrinsics`.

I am not renaming or wrapping the helper. The intrinsic is already the standard meaning, and other files are moving to it the same way. Other `ro.b_2` helpers, such as `p`, probably stay, so I leave the rest of that class alone. The behaviour should not change. A test should check that a non-null client still starts its connection. If there is any way to test the failure path, it should also check that a null value throws with the same message.